The sample filter's allow and deny rules no longer line up with the beacon model. A rule's key and MAC prefix should be checked against a sample's beacon address and MAC string, so allow and deny rules keep matching the beacons they were written for.

Today SampleFilter runs two passes. The first keeps a sample when any rule with allow equal to 1 matches it. The second drops a kept sample when a rule with allow equal to 0 matches it. A rule matches by comparing sr.key with r.building.number and sr.prefix with the first eight characters of r.building.id. The building behind a SmoothedSample is probably a Beacon now, built from the floor manager's beacon lists. Beacon carries a long address, which is the key shared by map and scanned beacons, and a macString. So the rule key should be compared with address, and the prefix with macString.substring(0, 8).

The rule logic itself stays as it is. A key of 0 and a null prefix still mean "no constraint". A match still breaks out of the rule loop. The substring call still assumes macString is set and at least eight characters long. Scanned MACs and the iBeacon strings built in BleScanner have that form. Map beacons whose macString may never be filled in still need a look.

A test should check two things. An allow rule whose key equals a beacon's address keeps that sample. A deny rule whose prefix equals the first eight characters of the beacon's macString then removes it.